Tapping in the coloring view sometimes fills the wrong shape. Where shapes overlap, a tap recolors every shape under the finger, not just the visible top one. After a new level loads, the scale from the previous level is still in use until it is recomputed, so hit-testing can be off or divide by zero. The SVG input stream is also never closed. Taps should color exactly the topmost shape under the finger, and each level load should start clean.

Right now `checkTouched` divides the touch coordinates by `scaleDiem` with no guard. It then walks `pathArray` from the first index to the last, builds a region from each path's bounds, and sets `iPaintColor` on every path whose region contains the point. Because it never stops, every overlapping shape gets painted and `iIndex` ends up as the last match. Paths are probably drawn in array order, so the last match is the topmost one. The clean fix is to iterate `pathArray.indices.reversed()` and break on the first hit. That way only the visible shape changes color and the returned index means the same thing it did before. I could instead keep the forward loop and just remember the last hit, but that would still recolor the hidden shapes underneath.

For the scale, the load routine already clears `bFillColorMode`, `pathArray` and `colorMap`, so I'll reset `scaleDiem` to 0 there too. Then in `checkTouched` I'll fall back to the raw coordinates when it is 0, so a tap before layout neither carries over the last level's scale nor divides by zero. Separately, I'll wrap the `docBuilder.parse` call in `inputStream.use` so the asset stream is closed even if parsing throws. A test should check that a tap on two overlapping paths colors only the later one and returns its index, and that a tap with `scaleDiem` at 0 does not crash.